In the playlist expansion path of Audio319143_PlaylistManager, the local variable that holds the file-names array resource ID is called refArraysResId. Its three siblings are named after what they hold (titles, descriptions, track types), so this name is vague and misleading. It should be named after the files it refers to, so the code reads consistently. Behaviour must not change.

The expand handler reads four resource IDs from the intent. Each uses getIntExtra with a default of 0, and then the four arrays are fetched with getStringArray. Three of the locals say what they hold: refTitlesResId, refDescriptionsResId and refTrackTypesResId. The one read from the FILES_RES_ID extra is called refArraysResId. That is vague, since all four are array resource IDs. It hides that this one feeds refFileNames. I'm renaming it to refFilesResId so it lines up with its extra key and with the other three locals. Other PlaylistManager variants are getting the same kind of naming cleanup, for example saveAfterExpanding and PREFERENCES_NAME, so this fits that effort.

The variable is local, so the only place that has to change besides its declaration is the getStringArray call that fills refFileNames. The extra key string stays the same, so callers are unaffected. The default of 0 and the way the arrays are read stay exactly as they are. I'll check for any other use of the old name in this method before finishing. There is no new behaviour to test. A test is only useful as a regression check: an intent with valid FILES_RES_ID and the other three IDs should still produce the same expanded playlist.